When I drag the seek bar on the local audio player, the thumb jumps back toward the current playback position while my finger is still down. This happens because the service's progress updates keep arriving during the drag. That makes precise seeking awkward. The thumb should stay where I put it until I let go, and then playback should jump there. The course audio player has the same fault and should behave the same way.

The local audio activity subscribes to CourseAudioMessage on the main thread. Each message, which per the comment arrives about once a second, calls setMax and setProgress on audioSeekBar unconditionally. The seek listener's onStartTrackingTouch does nothing. So while the user drags, the next message snaps the thumb back to the playing position. onStopTrackingTouch then reads seekBar.getProgress(), which may already have been overwritten, and passes it to callSeekToPosition. I'll keep a boolean set between onStartTrackingTouch and onStopTrackingTouch and skip the seek bar updates while it is true. I won't unsubscribe from the event bus during the drag or change the service. The elapsed and total time labels can keep updating from the message, because only the thumb fights the finger.

The flag must be cleared before callSeekToPosition so the following messages move the thumb again. AudioPlayActivity updates its seek bar the same way and needs the same guard. There, onStopTrackingTouch rounds the progress to default_unit, so the flag should be cleared before that block. A test should deliver a progress message mid-drag and check that the progress is unchanged. After release, the seek position should equal where the drag ended.